The main menu asks for confirmation when the player taps the exit button, but nothing pins down what the hardware back key does there. Back should ask the same question and keep the menu open while the question is up. Otherwise a stray back press could drop the player out of the game without warning.

The existing test opens the exit dialog, checks its message text, and cancels it. It then asserts that the dialog is gone and the activity is not finishing. No test drives the back key, so back handling could finish the activity directly or skip the dialog, and nothing would catch it. I still need to look at MainActivity's back handling to see whether it reaches the same confirmation as the exit button. If it doesn't, I'll route it there instead of giving it a separate prompt.

The new test sends a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. I'm doing that rather than calling onBackPressed, so the test holds whichever path the activity uses, whether that's onKeyDown, onKeyUp or the back dispatcher. It asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. If no dialog appears at all, getLatestDialog is probably null and the test fails either way, which is what I want. The test needs new imports for assertTrue and KeyEvent. Checking the dialog's wording again isn't needed, since the exit-button test already covers it.